The depot panel's item rows set their text colours with raw integers (-1 for white, -65536 for red), and a comment is needed just to explain them. Other scene classes do the same. The colours should be readable at a glance without changing how anything looks.

In DepotPanel, the selected-row handler colours nameText and duraText with -65536, and the unselected handler uses -1. There is a comment that decodes these as opaque red and opaque white. The code behaves correctly, but it hides what it means. The same habit shows up in HeroCtrl's paints and in Mir2Map2D's debug text, which also uses -16776961 for blue. I'll replace each literal with Android's android.graphics.Color constants, WHITE, RED and BLUE, and add the import to each file. They hold exactly the same ARGB values, so the output doesn't change. Once the names say it, the explanatory comment can go.

Hex literals such as 0xFFFF0000 were the other choice, but they still make the reader decode bits, and these classes already live on Android. Nothing else about the logic changes. Sound playback on selection stays as it is, and in HeroCtrl setAlpha still overrides the alpha after setColor. A test, if any is worth writing, would only assert that the selected and unselected colours equal the same ints as before.